Visibility calls across the app pass raw integers like 0 and 8 to setVisibility, and comments have to explain what those numbers mean. Readers should instead see the named visibility states directly, so the intent is obvious without a comment and is harder to get wrong.

Right now VisibilityAnimatorListener calls setVisibility(8) in onAnimationEnd and setVisibility(0) in onAnimationStart. Each call carries a comment translating the number into View.GONE or View.VISIBLE. The code itself works, but the literals hide intent, and the comments exist only to decode them. The same pattern shows up in the other visibility sites I'm touching: list items, markers, the main fragment lifecycle callbacks. One of those also compares getVisibility() == 0.

I'll use View.GONE and View.VISIBLE directly instead of adding local constants. The platform already names these values, and a second set of names would just be one more place to keep in sync. Behaviour stays identical because the constants have the same values. In this listener the view still becomes visible at start and gone at end. The comments shrink to the part that still explains something: GONE frees the layout space, and VISIBLE is set first so the animation plays on a shown view.

This file needs android.view.View imported if it doesn't have it already; PoiMarker needed that too. The SDK 33 checks elsewhere get Build.VERSION_CODES.TIRAMISU in the same spirit. Since nothing changes at runtime, a test only needs to confirm the view is VISIBLE after onAnimationStart and GONE after onAnimationEnd.